The adapter's row list is reached two ways: through FolderSelection's getItems() and through DocumentListAdapter's itemList. Callers, including the rename refresh in the list view, mix the two. The row list should be exposed once, as a single property that every caller shares.

Today FolderSelection declares getItems(), while helpers such as refreshFolder, setSelectionMode and toggleSelectAll cast to DocumentListAdapter and read itemList. Each list therefore has two names, and call sites pick one or the other. In the list view's rename handling, the loop calls adapter.getItems() twice: once for the count and again on every iteration to fetch each SelectionItem. That loop finds rows whose file docId matches the renamed document and calls notifyItemChanged on each match. I will turn the interface member into a val named items and read it everywhere.

The rename loop then uses adapter.items, and its behaviour stays the same. The cast to DocumentListAdapter is left as it is, and so are the skip for rows whose file is null and the per-row cast to SelectionItem. DocumentListAdapter probably needs to override items in place of itemList, and any other implementers or callers of getItems() or itemList still need a look. A test should check that renaming a document refreshes every row with the matching docId and leaves rows without a file untouched.